The shared holder of fixed note constants (middle C, the ledger reference notes, the sample notes and so on) is being renamed from NotePresets to ProgressionPresets. Code that uses these constants, including the staff view's initial sample notes, should use the new name so the project builds again. Every caller must keep getting exactly the same preset notes as before. The staff must still draw the same sample notes, and the chord, scale, progression and settings screens must keep their default roots. The name changes. Behaviour does not.

StaffView builds its initial sample list with Arrays.asList over preset getters on NotePresets.INSTANCE. The list holds D♭3, C♭3, C3 moved to PitchClass.COMPANION.getSampleOctave(), G3, C♯4, E♭4 and then ten copies of G♯4, sixteen notes in all. The comment below the list relies on that count. The holder class is now called ProgressionPresets, so the import and every INSTANCE reference here point at a type that no longer exists, and the file fails to compile.

Another option is a compatibility alias under the old name. The class is final with a private constructor, so a subclass cannot work. A second holder forwarding to the first would split the constants across two names. A Kotlin typealias would help only Kotlin callers, and this file and several others are Java. The rename is mechanical, so a clean switch to ProgressionPresets everywhere is simpler and leaves one name for the constants. The renamed class keeps the same static block and getters. Its INSTANCE is still created before that block runs, with an empty constructor that reads no fields, so getters called from view construction still return the shared instances.

In this file I change only the import and the qualifier. The getter names, the withOctave call on C3, the note order and the count stay exactly as they are, so the layout comment stays true. The same swap is needed in SettingsActivity, ChordProgressionActivity, ClefType, ChordActivity, ScaleActivity and NoteStaffSymbol. The Kotlin files use property syntax such as c4. Other files probably reference the old name too, so I still need to search the whole project, resources and tests included, for any remaining NotePresets.

A test should pin down that StaffView's sample list still has sixteen notes in the same order, with the C3 entry at the sample octave. ClefType's reference notes should stay C4 or G2 for the first reference and A5 or C4 for the opposite one. NoteStaffSymbol's ledger-line counts against C4, A5 and E2 should come out unchanged. A check that the old name is gone from the codebase would also catch a missed reference.